The part click handler pushes ids into each binder's click stream through an unclear one-letter method `d`. That hides what the call does and ties the code to an opaque name. It should use the standard, readable emit call so the intent is obvious and stays consistent with the rest of the code.

Right now PartClickListener switches on its kind. For media, sound and the default favorites binder, it checks that the part is still valid and then calls `clicks.d(...)` with the part's id. A part that is no longer valid emits nothing. The `d` name says nothing about what it does. Here it is pushing a value into a subject, and the rest of the code already uses `onNext` on subjects, as in `primaryToggleClicks.onNext` and `secondaryClicks.onNext`. So I'm renaming these three calls to `onNext`.

I'm not touching the control flow. The isValid guard, the early returns and the silent drop for deleted parts all stay as they are. The `clicks` field on MediaBinder, SoundBinder and FavoritesUiState has to expose `onNext`. If it is typed as a PublishSubject it already does, but I still need to confirm that. A test should check that a click on a valid part emits its id once on the matching binder's stream, and that an invalid part emits nothing.